The player code carries a lot of boilerplate that reads oddly and hides intent. There is boxed Boolean state where a primitive would do, explicit array wrapping for varargs calls, and throwaway temporaries built before they are needed. This makes PlayerActivity and its related classes harder to read and maintain. I want this noise cleaned up across the player classes with no change in behaviour, so later work on playback starts from clearer code.

In PlayerActivity, streamMark is declared as a boxed Boolean and filled with Boolean.valueOf around intent.getBooleanExtra. It never needs to be null, because the extra defaults to true, so a primitive boolean says the same thing without boxing. The call to urlResolveTask.execute wraps streamUri in a new String array by hand. Because AsyncTask's execute is already declared with varargs, the single argument can be passed directly. In onPause, the string bf is built from bufferCount even when bufferCount is zero and the value is thrown away. I move String.valueOf into the branch where the value is used. The effect is the same. Only the needless work goes away.

The same tidying goes beyond this class. MediaControllerView gets varargs format and invoke calls, a direct boolean expression for uniqueDown, and a formatTime that callers reach without the static formatTimeOf bridge, so every former caller of that bridge needs a look. VideoPlay builds its URL without the empty-string prefix or the parse-then-stringify round trip on the timestamp. I don't touch the a_2 reporting keys or the stream_mark extra name. A test should check that stream_mark still defaults to true when the extra is absent, that buffer_frequency is reported only when bufferCount is non-zero, and that UrlResolveTask still gets the uri as params[0].